The shared top bar can't be configured from a layout file. Every screen that uses it has to find the title, the start text, the end text and the end icon in code, then set them and make them visible. That is extra boilerplate for bars that never change. Layouts should be able to declare the title, the start and end action texts and the end action icon directly on the toolbar tag. The bar should show them when the screen opens, and screens should keep their existing by-id access.

Today AppToolbar's init only inflates view_app_toolbar into itself, and the class comment says screens look the parts up by id and set text, icons, visibility and clicks themselves. I'll read a styleable for AppToolbar in init, right after inflating, so the inflated views already exist. The styleable needs title, start text, end text and end icon attributes, and it probably has to be declared in the attrs resources. The title text is set unconditionally, so a missing attribute leaves it null (empty). The start and end texts go through a small helper that sets the text and makes the view visible only when a string was given. That way a layout without the attribute keeps the view's default visibility, which is probably hidden. The end icon is read as a resource id defaulting to 0, and only a non-zero id sets the image and shows endActionImageView.

I'm keeping the by-id approach rather than adding setters, so screens that configure things in code keep working. The typed array must be recycled after reading. Edge cases: an empty-string attribute still counts as present and shows an empty text view. Clicks stay the screen's job. A test should inflate a layout with these attributes and check that the texts match, that the start and end text views and the end icon become visible, and that parts without attributes keep their default visibility.